The splash screen's advertisement image code in InitScreen goes through the image-loading library under short, meaningless class and method names such as c_2, d_2 and a(...). Nobody can tell which option is turned on, which callback runs when the image finishes loading, or where the ad impression is reported. The same problem shows up elsewhere in the app, in the image-loader setup, the pinyin helper and the notification builders. This code should call the image library through its real, descriptive API. Behaviour must not change: the ad image is still cached and loaded the same way, and the impression is reported only when loading completes.

Today InitScreen keeps its ad display options in a field typed c_2. It builds them in initAdvertiseOptions with a chain of a(true).b(true).a(). Once the ad is ready it calls d_2.a().a(url, adImage, imageOptions, imageLoadListener). The listener is an anonymous com.b.a.b.f.a_2 with four callbacks, three named a and one named b, told apart only by their parameter lists. Only the one that takes a Bitmap does real work: it calls ImpressionUrlCache.getInstance().reportImpression(adItem.adsData, 109). The comment above it does not name the others as started, failed and cancelled, and nothing else in the code does.

These short names make the file hard to maintain. The DzhApplication setup code shows what they stand for. Its initImageLoader now builds DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() where it used to say c_2.a_2().a(true).b(true).a(). It also calls ImageLoader.getInstance().init(...) where d_2.a().a(config) stood. So c_2 is DisplayImageOptions and d_2.a() is the ImageLoader singleton. The listener's a_2 is ImageLoadingListener, and b_2 in the failure callback is FailReason. I will switch InitScreen to the nostra13 universal image loader types and drop the com.b.a.b imports. That keeps it consistent with the application class, which sets up the same singleton. Mixing two sets of names for one library would be worse than either.

The risky part is the listener, where I have to map each overload by its signature. (String, View) that comes first becomes onLoadingStarted. (String, View, failReason) becomes onLoadingFailed. (String, View, Bitmap) becomes onLoadingComplete. b(String, View) becomes onLoadingCancelled. The impression report must end up in onLoadingComplete and nowhere else. If it lands in the started or failed callback, impressions get counted for images that never appeared. I keep @Override on every method, so the compiler will flag any signature that does not match the interface.

For the options I read a(true) as cacheInMemory and b(true) as cacheOnDisk. The application's defaults make the same pairing, so the ad image keeps its caching behaviour. The display call keeps its arguments and their order: url, adImage, imageOptions, imageLoadListener. The url selection above it and the countdown that follows stay the same. Other parts of the same cleanup are the pinyin helper and NotificationHelper. Files I can't see that still import com.b.a.b classes need a look, and the build must pull in the named library so these imports resolve.

To test, I want the ad image to load from a valid url and report exactly one impression, for slot 109. A failed or cancelled load should report none. The ad image should also still come from cache on a second launch, which shows the memory and disk options carried over.